The use case that resends a stored chat message, for example one marked failed, is named as if it marks messages read. Callers such as the ticket chat screen read as if they mark messages read when they actually resend. It needs a name that says what it does, so the chat code stops misleading readers.

TicketChatViewModel takes a `sendMessageUseCase` typed as `MarkMessageReadUseCase`, and `syncMessage` calls `markMessageRead(MarkMessageReadParams(message))`. The class's own doc comment says it sends a stored chat message again and does nothing when the synced user has no id. So the name is the only thing wrong. The behaviour in `execute`, which reads the user id from `syncReports()` and calls `ticketRepository.updateStatus(userId, messageId)`, stays the same. I'm renaming the class to `ResendMessageUseCase`, the params to `ResendMessageParams`, and the method to `resendMessage`, rather than adding a new class next to the old one. Two near-identical use cases would invite drift.

Every typed reference has to follow the rename: the view model constructor and call, TicketViewModelFactory's field and constructor, ViewModelFactory's local, ServiceLocator's field and accessor types, and the construction in Shake. The ServiceLocator getter and setter can keep their `getMarkMessageReadUseCase`/`setMarkMessageReadUseCase` names for now, which limits churn. Since this is pure renaming, a test only needs to pin that `syncMessage` still reaches `updateStatus` with the message id.